LoadAddonMenuLambda still reads JSON values through accessors that no longer match the current JsonObject API, the one the rest of the app now uses. It should read the addon id and the pinned "menu" list the same way the other screens do, so it builds and behaves the same.

Right now the lambda reads the id through `asStringValue()` on `viewModel.currentItem["addonId"]`. It reads the pinned menu by accessing `.value` as a property on `pinData["menu"]`. The other menu and search code now reads the same data with `asString()` and a `value()` call. In MenuOverlay, for example, the menu list is `get("menu").value() as? ArrayList<...>`. So this file is probably the one left behind on the old accessor names. I am only matching it to the API the others use. I don't want to add a wrapper or keep the old names alive, because that would split the codebase across two styles.

The behaviour should stay as it is. An addonId missing from `addOns` still throws at `!!`. A non-list "menu" value still falls back to an empty ArrayList. The comment says an unknown id or an empty list leaves currentItem unchanged, and that should still hold. I still need to check that `asString()` with no default acts like the old call when the value is missing. A test should cover three cases: a valid addon id, an unknown id, and a "menu" entry that is not a list.